The repository can only load full past workouts, with their rows, for the fixed set "every non-deleted, finished workout". Callers that already hold a specific list of workout records, such as locally updated ones, have no way to get those hydrated on the IO dispatcher without loading everything.

Today getWorkoutsSync switches to mIODispatcher, filters getPastWorkoutDBs() down to entries that are neither deleted nor underConstruction, and then builds PastWorkout objects. It does this by collecting the workout offlineIds, grouping mPastSetGroupDao.getAll() by workoutId, and mapping set-group ids back to workout ids. The selection and the hydration are fused, so any other subset of workouts would mean copying that join logic. I'll split them. The hydration becomes a public suspend function that takes a list of PastWorkoutDB and still runs inside withContext(mIODispatcher). getWorkoutsSync then just passes its filtered list into it, so its behaviour should stay the same.

I'm not moving the filter into the new function. Callers may need to pass workouts the filter would drop, and the filter stays in getWorkoutsSync. That getPastWorkoutDBs() now runs before the dispatcher switch needs a look, in case it does blocking work. Edge cases are an empty input list, which should give an empty result, and workouts that have no set groups. A test should show that getWorkoutsSync returns exactly what it returned before, and that loadWorkouts hydrates only the given ids, most recent first.